The parah mushaf player has several rough edges. Tapping Play while a recitation is running restarts it instead of stopping it. Leaving the screen mid-recitation does not end the playback. A player that was never prepared or has errored out is never released. Jumping to another parah keeps the old scroll position instead of starting at the top. Play should act as a toggle, audio should end with the screen, and a new parah should open at its beginning.

In onOptionsItemSelected, stopAudio() runs before any menu action is handled. That means that by the time the action_play_recitation branch is reached, playingAudio has already been reset, validateAudioPlay() passes, and the branch goes on to start playback again. A Play tap therefore never just stops the recitation. To fix this I record whether audio was playing before stopAudio() runs. In the play branch, if it was playing, I return early. That turns Play into a stop toggle, and the stop-first behaviour for every other action stays as it is.

In stopAudio(), stop(), release() and the nulling of mediaPlayer all sit inside one try. When the player is idle or in error, stop() throws, so release() never happens and mediaPlayer keeps pointing at a dead player. I am leaving only stop() inside the try and calling release() and setting mediaPlayer to null unconditionally afterwards. That way the snackbar dismissal and field resets still run, and the next play creates a fresh player. The activity also has no onDestroy, so leaving the screen never stops the audio. I am adding one that calls stopAudio(), which is harmless when nothing is playing because of the null check.

When a new parah is loaded, scrollY is set to -1 and loadAyatText() runs, but the ScrollView keeps its old offset, so I scroll it to 0, 0 afterwards. AyahMushafActivity has the same play-toggle, release and go-to-surah issues and gets matching fixes.

Tests should use a MediaPlayer shadow whose stop() throws in the idle and error states. They should check three things. First, that Play while playing leaves nothing playing. Second, that the player is released even when stop() fails. Third, that destroying the activity stops and releases the player.